When a player enters the Realm of the Demons dimension, the game lays a plus-shaped platform under them and clears the block above its centre. At negative or fractional coordinates the platform ends up in the wrong place. It can sit one block off from where the player stands, and near zero two arm blocks can land on the same spot, so the plus loses a piece. The platform should always be centred on the block the player is in, on either side of zero, so players are not left standing over a gap.

The procedure takes double coordinates and builds each BlockPos by casting to int after adding an offset. A cast truncates toward zero, so x = -2.5 becomes -2 rather than -3, the block the player actually occupies. That puts the platform one block off on the negative side of any axis. Worse, because truncation is not shift-invariant, the arms can collapse. With x = -0.5, the centre becomes (int) -0.5 = 0 and the +1 arm becomes (int) 0.5 = 0, so both write the same block. Meanwhile the -1 arm, (int) -1.5, gives -1. The plus is lopsided and one block short whenever the fractional position straddles zero.

The fix is to round down instead of truncate. I'll hand the doubles straight to the BlockPos constructor that takes doubles, which floors each component. This keeps the existing form of adding the offset first and then converting. Since every offset is a whole number, flooring x + n equals floor(x) + n, so the shape stays a proper plus centred on the player's block. I could floor x, y and z once up front and add integer offsets afterwards. Passing the sums directly, though, matches how the same pattern is being fixed in the Lostvayne and shock wave procedures, and avoids an extra local per axis. The air block placed at y + 1 above the centre gets the same treatment. The comment about truncation has to be rewritten to say coordinates are rounded down, giving -3 for -2.5.

Other places in the project probably still build positions with (int) casts. They need a look so block placement and sound positions agree everywhere. Positive whole-number positions, like the spawn case the existing test covers, behave the same under either rounding, so that assertion should keep passing.

A test should call execute directly with negative fractional coordinates, for example x = -0.5, y = 70, z = -2.5. It should check that the realm has the platform block at (-1, 70, -3), (1, 70, -3), (-3, 70, -3), (-1, 70, -1) and (-1, 70, -5). That pins down flooring on both axes, the arm ends in both directions, and the case where truncation would have merged the centre with an arm.